Two Robolectric test classes repeat the same setup code. Both fake a WebView package and make MediaPlayer report playable media. Both also poll until the activity's update check finishes. These copies can drift apart, and a fix made in one class can be missed in the other. The setup and the wait should each live in one place, used by both the launch test and MainActivityTest.

Today MainActivityTest.setUp builds a PackageInfo for "com.google.android.webview" at version "120.0.0" and passes it to ShadowWebView.setCurrentWebViewPackage. It also sets a ShadowMediaPlayer media info provider that returns a MediaInfo of 60000 and 0. Its launch helper then loops up to 1000 times. Each pass sleeps 10 ms and idles the main looper, until the reflected updateCheckCompleted field turns true. Launch.start has the same two blocks, nearly word for word. The only difference is that it calls Looper.getMainLooper() where MainActivityTest uses the static import. So I'm moving both blocks into package-private static helpers on Launch: giveDeviceParts() and awaitUpdateCheck(activity). Launch.start and MainActivityTest will both call them. Both classes are in the same package, so a separate utility class isn't needed. Launch already owns this code.

In MainActivityTest, the PackageInfo and ShadowWebView imports become unused and should be dropped. ReflectionHelpers stays imported; other code in the file probably still uses it, but I should check. The create-listener that collects players stays in setUp, because only this class needs it. The helpers must behave exactly like the inline code, including the 1000-iteration cap that stops the wait if the update check never completes. Every existing test in both classes should pass unchanged after the move. That shows the shared setup and wait still give the same preconditions.